The `canHandle` methods across the content-request handlers use meaningless local names such as `str`, `it`, `z`, `z2` and `contains`. This makes the decision logic hard to read and review. Each handler should use names that say what the value is, and behaviour should not change.

In `PluginUrlContentRequestHandler.canHandle` the plugin id from `contentRequest.info.getPluginId()` is held in a local called `str`. The method returns false when `contentStack.currentUrl` is null, when the id is null, when the id equals the current URL, or when `pluginResolver` returns null for the id. Otherwise it returns true. The name `str` hides that the value is a plugin id, so I am renaming it to `pluginId`. I am leaving the short-circuit order and the inline assignment alone. Restructuring into early returns would read better, but it risks changing when the resolver gets called, and this is meant to be a pure rename.

The same cleanup goes into the sibling handlers. The boolean results become `result`, `contains` becomes `matches`, and the login prefix local becomes `returnUrlPrefix`. The log strings and returned values stay the same. Existing tests should still pass untouched. A test worth keeping asserts that the resolver is never invoked when the id equals the current URL, and that a null id returns false.